The record-media screen wires its photo and video buttons with two nearly identical blocks. Each styles its button, shows or hides it according to the feature, and starts the camera app with its own request. Any fix to how a capture starts has to be made twice. I want the two buttons to share one path, with behaviour unchanged: each appears only when the feature takes that kind of media, and videos stay capped at the feature's duration. It should also be covered that, on a device with no camera app, tapping "Take a photo" tells the user so and leaves no recording file behind.

Today `onCreateView` builds the photo and video buttons inline. Each one goes through `Recordings.styleButton` with the feature's button drawable and text colour. Each is set visible or gone from `savePhotos()` or `saveVideos()`. Each gets an anonymous click listener that calls `capture` with a ready-made `Intent`. The video listener is the only one that puts `EXTRA_DURATION_LIMIT` with `_feature.getDuration()` on its intent. Apart from the button id, the feature flag, the action, prefix, extension, request code and the video's duration limit, the two blocks are the same.

I'll pull the shared part into one helper, `offer`. It takes the screen, the button id, whether the feature offers that kind of media, and the capture parameters. It styles the button, sets its visibility and installs the listener. The question is where the duration limit belongs. I could pass a prebuilt `Intent` into the helper as `capture` does now. But then the listener would reuse one intent object on every tap, and the caller would still need its own branch for video. Instead `capture` will take the action string and build a fresh `Intent` per tap. It adds the duration limit only when the request code is `REQUEST_VIDEO`. This keeps the video rule in one place, next to the rest of the intent setup: `EXTRA_OUTPUT` from `Recordings.getUri` and the read/write URI grant flags.

Building the intent later changes the order slightly. `_pending` is now set from `Recordings.next` before the intent exists rather than after. That is harmless, since nothing reads the intent in between. The parameters captured by the listener must be final. `_feature` is read when the button is tapped, so its duration is still current.

The case I most want pinned down is a device with no camera app. The start of the activity sits in the `try` inside `capture`. I still need to look at what its failure branch does. It should show the no-camera message through the feature dialog, and it must not leave a file at `_pending`. `Recordings.next` probably only chooses a name, but I should confirm it doesn't create the file.

For the test, Robolectric's `checkActivities(true)` makes starting an unresolvable intent fail. With that set, the test shows a media type that offers photos and taps "Take a photo". It then looks up the fragment tagged "feature_dialog", an `AlertDialogFragment`, and checks that its message equals `R.string.record_media_no_camera`. Finally it checks that the recordings folder holds no files. The existing tests on listed videos should still pass unchanged, which covers the visibility and video path after the refactor.